The connectivity check in ConnectState.getConnectState() relies on magic values: the string "connectivity" for the system service, and bare integers 0, 1 and 4 for network types, each explained only by a comment. That makes the logic hard to read and easy to get wrong. It should use the named platform values instead, with the returned states left unchanged.

Today getConnectState() gets the service with the literal "connectivity" and compares networkInfo.getType() against 0, 1 and 4. Comments say these mean mobile, wifi and mobile dun. A reader has to trust those comments. The method also declares a local str that is only assigned and returned at the end. I'll swap the literals for Context.CONNECTIVITY_SERVICE, ConnectivityManager.TYPE_MOBILE, TYPE_WIFI and TYPE_MOBILE_DUN. The now-redundant comments can go, the ethernet comment no longer needs the number 9, and I'll return CONNECT_STATE_WWAN directly.

The branch structure should stay exactly as it is. Mobile and mobile dun return CONNECT_STATE_WWAN. Wifi returns CONNECT_STATE_WIFI. Any other type, such as ethernet, still returns an empty string rather than CONNECT_STATE_NOT_CONNECTED. A null or not-connected network still returns CONNECT_STATE_NOT_CONNECTED. The constants hold the same values the literals did, so behavior is unchanged. A test should mock ConnectivityManager and check each type maps to the same state as before, including the empty string for an unrecognized type.